The irrigation plan detail model exposes setters for the group name, start and end times and device list that nothing should call. Plan execution details come from the server and are only displayed, so this model should be read-only for those values and carry no outdated class comment.

Right now `IrrPlanDetail` is a Serializable bean with getters and setters for `groupName`, `startTime`, `endTime` and `deviceList`, plus a class comment. The new `IrrigateGroup` wrapper only reads those values through `getSort`, `getGroupName`, `getStartTime`, `getEndTime` and `getDeviceList`. The setters mainly invite code to patch response data in place. So I drop those four setters and the class comment and leave the getters as they are. Sibling models such as `PumpFlowQueryBody` get the same trimming.

The risk is in how the object gets populated. I expect the JSON layer fills the fields directly. If it goes through bean setters instead, these four values would silently stay null, so I need to confirm that before removing them. I also need to search for any remaining callers of `setGroupName`, `setStartTime`, `setEndTime` or `setDeviceList`, including the adapters. A test should deserialize a sample plan-detail response and check that all four values are filled. It should also check that the `IrrigateGroup` name comes out as the sort, then ". ", then the group name.